Playing a voice message in the single chat changes the phone's global audio settings and never changes them back. Without a wired headset the call mode is forced to normal and the speakerphone is turned on. With a headset, in-call mode is used. Those settings persist after the message finishes, after it is stopped, and even when the file fails to load. Other apps, calls and later playback then run with the wrong routing. Once playback ends or fails, the audio mode and speakerphone state should be whatever they were before the user tapped the message.

Right now the click handler in NewVoicePlayClickListener fetches an AudioManager into a local variable and then changes the device's audio state. Without a wired headset it sets MODE_NORMAL and turns the speakerphone on for the ring stream. The headset branch switches to an in-call mode. The existing comment admits that nothing in the class resets these settings. stopPlayVoice only stops and releases the player and refreshes the adapter. On the prepare-failure path it only shows the "读取失败" toast, and the MediaPlayer is left unreleased.

I'll make audioManager a field. Before touching anything I'll snapshot getMode() and isSpeakerphoneOn() into fields too, then restore both in stopPlayVoice. Saving the previous values is better than resetting to fixed defaults like MODE_NORMAL with the speaker off. Fixed defaults would trample a state that some other component had deliberately set. The catch block also needs to release the player, null it, and restore the same two settings, because stopPlayVoice probably never runs when start was never reached. The snapshot is taken after updateChatReadState. That is fine, since read-marking doesn't touch audio.

Edge cases need a look. stopPlayVoice dereferences audioManager unconditionally, so it must only ever be reached after a click has assigned it. I should check the callers, such as the completion listener and a second tap, to confirm that. VoicePlayClickListener has the same leak and needs the identical treatment. Tests should turn on a wired headset and play a voice. They should assert MODE_IN_CALL during playback and assert that MODE_NORMAL returns once the clip completes. That needs one test for the tab list and one for the single chat.